The parameter names on the MultimediaService interface do not say what the values are. saveTipMessage and saveTipMessageWithoutCallback take a long run of Strings named tip, creator, serialNumber, digest, clinicCode, doctorCode, deptCode, deptName, operatorId and operator. These are really the session id, revoke id, patient fields, order and dcb ids, and product codes. sendEmoji's emotion and accid are also unclear. Callers have to read the NIM implementation to work out where each argument goes. Because the Strings compile in any order, a mismatch goes unnoticed. The interface should name each parameter for what it carries, with no change in behaviour.

Today the NIM controller's saveTipMessage passes tip to createTipMessage. It then fills the remote extension from the other arguments by position. creator goes into "reokeId". serialNumber goes into "patId", falling back to uniqueCode when serialNumber is empty. digest, clinicCode, doctorCode, deptCode and deptName go into patName, phone, classType, orderId and dcbId. operatorId and operator go into prdCodes and dctPrdCode. needSendMsg sets config.enableUnreadCount. So the names in the interface hide the real meaning. The doc comment's note about keeping String positions matched is hard to follow when the names are wrong.

I'm renaming the parameters only, keeping every type and position, so no caller breaks and behaviour stays the same. Reordering the parameters or grouping them into an entity would be cleaner. It would also ripple through IMManager's sendMessageFull, sendMessageSimple and sendMessageWithExtra and their callers, so I keep this to naming. The names follow the extension keys: sessionId, enableUnreadCount, revokeId, patId, patIdStr, patName, phone, classType, orderId, dcbId, prdCodes and dctPrdCode. I name the trailing boolean outgoing, though its use still needs a look. The misspelt "reokeId" key stays as it is, since the receiving side reads that key. sendEmoji gets category, emojiCode and userInfoEntity to match how it forwards to sendEmojiMessage. I update the doc comment to refer to prdCodes and dctPrdCode.

The NIM controller overrides and the IMManager wrappers get the same names. Any other implementations of MultimediaService probably need the same renames. A test should check that each argument lands under its extension key. It should also pin down the patIdStr-empty fallback to patId.